When a user deletes all messages of one category in the host message center, the shown list does not change: the removed entries stay on screen until the page is reopened. The same stale list appears after a category's status is updated. Both events are meant to reload the list from the first page. The view should refresh and show only what the server still returns, so users don't see or tap messages that no longer exist.

Both handlers in HostMessagePresenter, the one that logs "[MessageCenter].[Error]" and then reloads, and updateMessageNotifyCenterStatusByClassifyId, call loadData(0) and drop its result. loadData returns an Observable: the existing test calls loadData(0).test(). That Observable is probably cold, so nothing runs until something subscribes. No request goes out, mShouldClear is probably never reset, and the adapter keeps the old rows. The OnNotifyMsgUpdate post still fires, so listeners hear about an update that never reached the list.

I could make loadData start work eagerly, but other callers and the test rely on it being lazy and on subscribing themselves. The smaller fix is to subscribe at these two call sites. The loaded items probably reach the adapter as a side effect inside the chain, so the success consumer can be Functions.emptyConsumer(). I will pass RxUtils.errorConsumer(LOG_TAG) as the error consumer, so a failed network call is logged rather than raised as an unhandled Rx error. The RxBus post stays where it is, right after the reload starts.

A test should load two messages with different classifyIds and wait for the adapter to show two rows. It should then switch the server answer to return only one message and deliver an onDeleteMessageNotifyCenterByClassifyId event. Finally it should assert that the adapter drops to one row with the expected title, polling the main looper while it waits.